The ship-hall fragment (FindShipFragment) calls the pull-to-refresh layout, the status-bar helper and the list adapter through short, unclear names: types like h_2, j_2, d_2 and b, and methods like e(), a(), x(), c(), d(), h0(), i() and c0(). These do not match the libraries' published APIs, so the fragment is hard to read and does not line up with the library documentation or a normal build. I want it to use the libraries' real class, interface and method names, with the refresh, paging, empty-view and toolbar behaviour staying exactly as it is today.

Today the fragment implements d_2 and b as its refresh and load-more callbacks and receives a j_2 in k1() and o0(). It drives the SmartRefreshLayout through one-letter methods. e() ends a refresh. a() ends a load-more. x() ends a load-more and marks that there is no more data. c() starts a refresh from code, and d() clears the no-more-data state. f(this) and j(this) register the two listeners. The adapter uses h0() to replace its list, i() to append and c0() to set the empty view. The status bar is set up with h_2.a0(...) followed by immersionBar.j0().C(). Once I know what each call does, the names tell a reader nothing, and they don't match the SmartRefreshLayout, ImmersionBar or adapter APIs.

The fix is to use the real names: RefreshLayout, OnRefreshListener and OnLoadMoreListener from the layout's api and listener packages; finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and resetNoMoreData on the layout; setOnRefreshListener and setOnLoadMoreListener for registration; setList, addData and setEmptyView on the adapter; and ImmersionBar.setTitleBar plus transparentStatusBar().init() for the toolbar. I could keep thin alias types named h_2 or d_2 that forward to the real API. That would only hide the problem and add a layer nobody can read, so I'm renaming the call sites directly.

The callback methods need the most care. k1 and o0 must become onRefresh and onLoadMore, and their parameter must be RefreshLayout, or they won't override the interface methods. The interface names, the imports and the two method signatures have to change together. Otherwise the class won't compile, or it will compile with dead methods that never get called.

Behaviour has to carry over one-to-one. A refresh still replaces the list and finishes the refresh. A load-more still appends. The no-more-data decision must stay exactly as it is: finishLoadMore when getDatas() is non-null and has at least 10 items, finishLoadMoreWithNoMoreData otherwise, including when the list is null. onRequestError keeps its null guard on refreshLayout, because an error can arrive before initData has assigned it; it then finishes both the refresh and the load-more. The hideLeft path, the filter result and the checkbox toggle each call autoRefresh where they called c() before. The arguments path calls resetNoMoreData before loadShips(true), and so does onRefresh. The comments in the class still refer to a(), x(), d_2 and b. They should be reworded to the new names so they don't point at identifiers that no longer exist.

The same pattern appears in ShipManageFragment, ShipManagerActivity and PriceFragment. They use the same refresh interfaces and the same adapter calls, and ShipManageFragment also uses the ImmersionBar calls with, navigationBarEnable, statusBarDarkFont and init. PriceFragment also needs CustomTabEntity for the tab layout and has a ClickThrottle import that moves packages. All of these should move together so the project builds against one consistent API. Any remaining callers of these short names in other files still need a look.

First, the project has to compile with the real library dependencies; that alone catches any override or import I miss. After that, a test or manual check should confirm these behaviours:
- Pulling down reloads page one and clears the no-more-data state.
- A load-more returning 10 items leaves paging open.
- A load-more returning 7 items, or a null list, shows no-more-data.
- An error before initData shows only the toast, without a crash.
- Changing the place/date filter or toggling the checkbox triggers an automatic refresh.
- The toolbar still sits under a transparent status bar.